The client that asks the service provider whether ICP or website filings have taken effect encodes its password hash with sun.misc.BASE64Encoder. That is an internal JDK class, not a public API, and newer JDKs no longer provide it, so the code fails to compile there. The module should build on current JDKs while sending the same password hash as before.

Right now ISPBeianStatusClientImpl appends a 20-character random alphanumeric string to the configured password. It hashes the bytes with hashTool and Base64-encodes the digest through new BASE64Encoder().encode(...). I will switch to the standard java.util.Base64 encoder and its encodeToString. The same call appears in DataSequenceGenerator, ISPUploadClientImpl, ISPDownloadClientImpl and the certificate classes, so I will change them all together. The decoding side, in the licence code and the test, moves to the MIME decoder.

The one behavioural difference matters. The old encoder wraps its output with line breaks every 76 characters, and the basic encoder never does. A digest is probably short enough that it was never wrapped, so pwdHash should come out identical. I will still check which algorithm hashTool uses. Larger payloads in the upload client and the certificate classes could differ, which needs a look. A test should compute pwdHash for a fixed password and random value and assert the exact expected string.